The My Orders screen crashes if the user leaves it before the orders request finishes. The reply arrives after the fragment has detached, and the response handler then dereferences a null activity. The screen should load orders exactly as it does today while attached, and quietly ignore a late reply once the user has navigated away. The same failure affects the other list fragments.

In Myorder's onResponse, the code calls getActivity().runOnUiThread directly. If the fragment was detached while the request was in flight, getActivity() returns null and the callback throws. There is a second gap: the Runnable can be queued while attached and run after detach. The body is also read with response.body().string() inside the UI runnable, so network I/O happens on the main thread, and IOException has to be caught there alongside JSONException.

My plan is to read the body on the callback thread through the shared Utility.body helper, which is probably being added alongside this. Then I capture getActivity() into a local, return early if it is null, and post to that local. Inside run() I still dismiss the dialog first so it never lingers once the Runnable is posted. After that I check getActivity() again before touching bindings. Because the body is already a String, the catch narrows to JSONException. Sub_catgory, Shop_by_catgory, MyAccount and MyWhishlist get the same treatment. A test should simulate a detached fragment receiving a 200 reply and assert there is no crash and no adapter update.